This class works, but it is hard to read and produces compiler warnings. Some local names are vague, such as `str`, `taskHandle` and `capabilities`. Several casts repeat types the compiler already knows, and some collections are raw. The provider lookup loop uses a hard-coded count instead of the array's length. A few temporaries only add noise. Two imports are left unused.

I want the class tidied so that it reads clearly and compiles without raw-type or redundant-cast warnings. Behaviour must stay exactly the same:
- channel names
- provider fallback order
- singleton creation
- coroutine results

Nothing this class does is wrong, but the code obscures its own intent. In `createEventChannel` the channel name lives in a variable called `str`. `runWithCoroutine` calls its collector argument `taskHandle`. In `onMethodCall` the list of transport names is held in a raw `ArrayList` named `capabilities`. That name is also misleading, because the value is the result of `VariantHolder.transportNames`, not a capabilities object. I am renaming these to `channelName`, `collector` and `transports` so each name says what the value is. Renaming locals and a parameter cannot change behaviour.

The redundant casts are the main source of noise:
- The shutdown block casts `provider.h` to `HashMap` and `provider.i_2` to `HashSet` only to call `clear()`.
- `setCallbackEnabled` casts `lock` to `ReadWriteLock`, even though `lock` is already declared as `ReentrantReadWriteLock`.
- The same method casts `Y` to `fb.d_2` before reading `Z`.

Dropping the lock cast is plainly fine. For the others, I still need to check the declared types. `h` and `i_2` must be types that expose `clear()`, and `Y` must be declared as `fb.d_2` or something with a `Z` field. If any of them is declared more loosely, such as `Object`, that cast has to stay. Once the casts go, the `HashSet` and `ReadWriteLock` imports are unused in this file. I will confirm nothing else here refers to them before deleting the imports.

In the provider lookup method `v`, `providers` is a raw list. That forces the loop to take each element as `Object` and then cast it to `Provider`. Typing the list as `ArrayList<Provider>` removes both the temporary and the cast. The loop bound is a literal 2 that happens to match the two entries in `providerNames`. Using `providerNames.length` makes the bound follow the array, so adding a provider name later cannot silently skip it. The order stays "GmsCore_OpenSSL" first, then "AndroidOpenSSL". The index-based retry and the first-error handling are untouched.

Similarly, `transportNames` probably already returns `ArrayList<String>`, which I need to verify. If so, typing the local to match removes a raw-type warning. If it returns something else, the declaration has to follow it.

Two simplifications are purely local:
- In `runWithCoroutine`, the `suspended` temporary is assigned only to be compared once. Comparing directly against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` keeps the same semantics: a suspended result is returned as-is, anything else becomes `Unit.INSTANCE`. Both the case 10 branch and the default branch keep their distinct `v_2` tags, 0 and 1.
- In the singleton accessor, `existing` just copies `sInstance` into `instance`. Reading into `instance` directly and testing it for null keeps the check-then-create inside the same `synchronized (PluginHandler.class)` block, so initialisation stays guarded.

I considered broader cleanups, such as collapsing the two near-identical coroutine branches or restructuring the channel name concatenation. I am leaving those for now to keep this strictly behaviour-preserving and easy to review.

Tests should pin down the behaviour these edits touch:
- An empty suffix yields the bare videoEvents channel name, and a suffix "x" yields the name with ".x" appended.
- Provider lookup tries GmsCore first, falls back to AndroidOpenSSL, and skips providers that are absent.
- `runWithCoroutine` returns the suspension marker unchanged and otherwise returns `Unit`.
- Repeated calls to the singleton accessor return the same instance.